The join-event screen has two cards. The first joins an event by code and opens that event's page. The second sends a magic link to an email address. Nothing checks how the two behave when used one after the other on the same screen. If a result left over from an earlier join is delivered again when the magic link is sent, the user is taken to an event page they did not ask for. I want a test that pins the expected behaviour: after a join, sending a magic link opens nothing, and pressing join again opens the event page again.

Today the only test in JoinEventFragmentTest covers a single join. It answers JoinEventMutation with an event whose id is "e1" and whose community id is "c1". It stubs the fragment's navigator with a Proxy that returns a PendingIntent carrying "community/event" in an "event" extra. It types "EXPO-2026" into the first card and clicks join, then asserts that the request carried the code and that the started activity has "c1/e1". I keep that test as it is. I only need assertNull imported for the new one.

The gap is the interaction between the two cards. I don't want to assume the fragment is broken; I want to lock in the behaviour, because a navigation result held in observable state could plausibly fire again when another action on the screen updates or re-emits it. A test that goes join, then magic link, then join again covers that sequence. I'll reuse the same join answer and add a catch-all entry keyed "" returning data null for the magic-link mutation. I'm assuming the fake core matches answers in order, so a second join still gets the event back; that needs a look in the fake.

The order of checks matters. After the first join, I wait on nextStartedActivity rather than peeking, so the first start is consumed and the queue is empty. Next I fill the second card (secondEventCard) with an email, click its button, and wait until a SendMagicLinkMutation request has been recorded. Then I assert that peekNextStartedActivity is null. One weakness: waiting only for the request does not prove that a late navigation couldn't still arrive afterwards, so this check could miss a slow spurious start. For now, waiting on the request is the most concrete signal I have. Finally I click join on the first card again, wait for a started activity, and assert the extra is again "c1/e1". That proves the first join's result does not make the screen ignore a fresh join.

No production code changes. If the new test fails, that points at the fragment or its view model, and the fix would follow from there.